The home fragment is hard to read because almost every view access is wrapped in a cast of `viewBinding` to `SwfragmentHomeBinding`, even though the fragment already declares that binding type through its base class. Several `SpUtils.get` results and one resource lookup also carry casts that the compiler does not need. The noise hides the real logic and draws IDE warnings. I want the redundant casts gone across the fragment with no change in behaviour: same listeners, same visibility rules, same paging and ad conditions.

The fragment is declared as `swhomeFragment extends BaseFragment<SwfragmentHomeBinding>`. Yet every use of `viewBinding` in it is written as `((SwfragmentHomeBinding) viewBinding).something`. This happens in the view setup, in the refresh and load-more listener, in the device-list success and error callbacks, in `setlistStyle`, and in the adapter's binding code. The base class is generic over the binding, so `viewBinding` is probably already typed as that parameter, and the cast adds nothing. I should check the field's declared type in `BaseFragment` before relying on this. If it is declared as a raw `ViewBinding` and not as the type parameter, removing the casts will not compile.

There are other casts in the same style. `SpUtils.get` is called with a default value and the result is cast: `(String)` for the user name and for the "swisShowADS" flag string, and `(boolean)` for the auto-wake setting keyed by the device UID. Elsewhere the file already uses `SpUtils.get(getActivity(), "swisViewer", true)` directly inside a ternary without a cast. That suggests `get` is generic and infers its return type from the default argument. It still needs a look at its signature to confirm. The `(int)` on `getDimensionPixelOffset(R.dimen.dp180)` is plainly redundant, because that Android method already returns an int.

I am not refactoring further, for example by pulling the binding into a local variable or a helper. The cost here is purely noise. Plain `viewBinding.x` is as short as a local alias, and it keeps the lines recognisable against the current logic. A local variable inside the lambdas would also need care, because the success callback reads the binding inside `runOnUiThread`. Going through the field keeps the current lookup behaviour exactly.

One cast must stay: `(SwitemDevlistBinding) holder.getViewBinding()` in the adapter. The holder's binding is not tied to the fragment's type parameter, so that cast probably carries real type information. The unboxing edge case matters too. Dropping `(boolean)` on the auto-wake lookup only works if the generic return unboxes cleanly. With a `true` default, a null should not come back unless the stored value is null, and that is the same risk the explicit cast already carried. The `split(",")` call on the ads string likewise depends on `get` returning `String` when given a `String` default.

Nothing else should need to change. All the logic stays as it is: the visibility of `llNodata`, `rvDevice`, `ivTopBg`, `llCloud` and the ad root view; the `setActivated` calls; the `mPage` handling (reset to 2 on refresh, incremented on load, restored when a page comes back empty); the 1500 ms delayed logout on token errors; and the `ads.length > 2 && ads[2].equals("1")` check. Only the cast expressions become shorter. The callers of these methods are untouched.

The main check is that the module compiles with no new warnings and with the redundant-cast inspections cleared. A behavioural smoke test should still pin down the following. The empty and non-empty list states toggle the same views. Toggling the list style switches between `GridLayoutManager` and `LinearLayoutManager` and the matching item layout. Load-more stops after an empty page. Viewer mode still hides `tvCustomer`, `llCloud` and the ad banner. A stored auto-wake value of false still stops `wakeBell` from running for low-power devices.